Deleting a collection of PromotionToCustGroup objects through the peer goes wrong when the collection has no usable keys, such as an empty collection. The delete should then just do nothing, returning a count of zero while still marking the given objects deleted.

Both collection overloads of doDelete, with and without a Connection, pass the output of buildPkCriteria(objects) straight to the criteria-based doDelete. The comment says the criteria is built by ORing the objects' keys. When nothing contributes a key, which is probably the case for an empty collection, the Criteria has no top-level criterion. Handing an unrestricted criteria to a delete likely either fails or removes every row in the table, and neither is acceptable. I'll check for this by testing criteria.getTopLevelCriterion() for null. When it is null I skip the database call and use a result of 0. The loop that calls setDeleted(true) on every object stays unchanged.

I'm doing this in the caller and not in buildPkCriteria because other callers of that helper may rely on what it returns now. Returning early would also change behaviour, since the objects would no longer be flagged. Tests should cover both overloads. An empty collection should return 0 and leave the table untouched. A normal collection should still delete exactly its rows.